When a blood oxygen measurement stops and a new one begins, earlier readings carry over into the new session. The calibration data, pulse-rate tracking and oxygen processing buffers and baselines are not cleared, so a fresh measurement can start skewed by old data. Each session should start from a clean state. Failures of the camera state observer are also swallowed silently and should at least be logged.

At the reset point in BloodOxygenViewModel, the code sets frameCount to 0, clears stopping, and clears sessionStarted so the next detection starts a new session with a fresh progress timer. It leaves everything else alone. The calibrator's arrays and lists, pulseRateTracker, and the oxygenProcessor's AC buffers, spo2 and ratio histories, DC baselines, dcInitialized flag, sampleCount and logCounter all keep their values. A restarted session therefore probably computes SpO2 from stale DC levels and mixed history. I reset each piece at the same spot where frameCount is reset. That means zeroing the calibrator's first two arrays, clearing its other two collections, calling pulseRateTracker.reset(), and clearing or zeroing every oxygenProcessor field, with dcInitialized set back to false so the baseline re-seeds from the first new sample.

A reset method on BloodOxygenProcessor would be tidier. For now I set its fields directly, which assumes they are public and mutable, and that needs checking. The empty catch around CameraStateObserver.observe() hides failures, so I log the exception with Log.e and keep the existing behaviour otherwise. A test should run one session, stop it, start another, and assert that the processor histories are empty, the DC values are zero and dcInitialized is false.